The WifiLink tests interfere with each other. A case can start while the previous case's stopped connection ends are still reporting. Their late "released" reports then move the new case's waiting end back to ready. Also, the full-scan test collects its found addresses from the wrong report. Each case should run in isolation and the found list should be reliable.

Right now tearDown stops the client with stop(true) and immediately resets ConnectManager to STAGE_INITIAL. The ends that were just stopped still post their last reports, including "released", to the main looper. Under Robolectric those messages sit unhandled until the next case idles the looper. At that point they probably land on that case's freshly served waiting end and flip it back to ready. To stop this, I let tearDown declare throws Exception. After the first reset I sleep 100 ms and idle the main looper, five times, so the trailing reports drain inside the finishing case. Then I reset the stage again, since handling those reports may itself move the stage. A fixed number of short waits is crude, but the reports come from other threads and I have no completion signal to wait on.

In aFullScanOfATypedAddressFindsTheWaitingEnd, the handler is registered on 14010, which seems to be the scan's end report. That report may go out before the last answer arrives, so the list can miss entries. I switch the listener to 14020, which fires once per answer as it comes in. The test should pin down that the waiting end is found regardless of ordering.